Several date helpers give wrong answers. Comparing "2016-01-05 12:30" with "2016-01-05 09:00" says noon comes first, because the hour is read on a 12-hour clock. The current Unix timestamp can be off by minutes. Quarter calculations go wrong near the end of a month: for 2016-05-31, the first day of the quarter, the quarter's length and the days passed in the quarter should be 2016-04-01, 91 and 61, but they are not. Passed-day counts for other dates, such as 2016-03-10, are also off. These values drive history and statistics, so they need to be correct.

In compare_dateTime the pattern "yyyy-MM-dd hh:mm" uses the 12-hour field. "12:30" therefore parses as half past midnight and sorts before "09:00". Switching to HH reads a 24-hour clock, which matches how these strings are written. getCurrentUnixTimeStamp puts the millisecond time into a float before dividing. Epoch milliseconds are far larger than what a float's mantissa can hold exactly, so whole minutes of precision are lost. Keeping the value as a long, dividing by 1000 and then casting to int returns the current second. The int return type stays as it is.

The quarter bug lies in getSeasonDate. It copies the input into a Calendar and sets the month while keeping the input's day of month. For May 31, setting the month to April gives April 31, which a lenient Calendar rolls over to May 1. After that, date[0] points at the wrong month. I could clamp the day to each month's maximum, but setting DAY_OF_MONTH to 1 before any month change is simpler. It cannot overflow, and getFirstDateOfSeason already wants day 1 anyway. The time of day is still kept. date[2] is still moved to the last day of the third month; I should check that this path still computes its maximum after the month is set.

The day-1 change exposes a second bug in getPassDayOfSeason. It takes the passed days of the current month from date[0], date[1] or date[2], not from the input. Before, date[0] and date[1] happened to carry the input's day. date[2] never did: date[2] is the month's last day, so a March date counted the whole of March. Using datetime for the current month's passed days is correct in all three branches. The full-month terms stay on getDayOfMonth(date[0]) and date[1], which only depend on the month. The comments on getSeasonDate and getFirstDateOfSeason also need to describe the new behaviour.

Tests should cover these cases. For May 31, the first day of the quarter is 2016-04-01, getDayOfSeason returns 91 and getPassDayOfSeason returns 30 + 31. For 2016-03-10, getPassDayOfSeason returns 31 + 29 + 10, which covers the leap-year February and the third-month branch. compare_dateTime should return 1 for 12:30 against 09:00. getCurrentUnixTimeStamp should be within a second of System.currentTimeMillis() / 1000. Other callers of getSeasonDate probably rely on its day of month and still need a look.